On the card view, the close button sometimes collapses the wrong panel. If an item has a configCode but the user cannot access it, tapping the image opens the unlock panel, yet close tries to collapse the pause panel, and the unlock panel stays open. A recycled card can also show a previous item's expanded panels, close button, or faded title and like button. Close should always undo what the tap opened, and each rebound card should start collapsed and clean.

Today the ivClose handler in TJCardView decides with one test, whether info?.configCode is null. If it is null it calls hideSubLayout, otherwise hidePauseLayout. The image tap probably opens the pause panel only when the item both has a configCode and passes canAccess, so a locked item that has a configCode gets the unlock panel and then the wrong hide call. I'll make close use the same rule: hideSubLayout when configCode is null or !canAccess(info!!), hidePauseLayout otherwise. TJCardItemView and the other card view need the same fix with their isUnlocked checks. I'll check that canAccess really matches the rule the tap uses.

Binding currently only sets the panel elements, such as llVideo and llSub, to alpha 0. expanded, visibility and the title and like state carry over from the previous item. On rebind I'll set expanded to false, rlTitle alpha to 1, llBottomSub, llBottomPause and ivClose to INVISIBLE, and lottieLike to full alpha, unit scale and VISIBLE. A test should open a panel on a locked configCode item, close it, and check the right panel hides. A second test should rebind an expanded card and check it comes back collapsed.